The secondary-user filter still uses the old data-layer names: the `photoUrl` constructor argument on `CatalogAccess`, `DataLayerRegistry.preferences` and `PreferencesStore.Key`. The registry and store have been renamed across the project. This file has to follow so the build compiles and every caller reads preferences through one access point.

Today `SecondaryUserFilter` builds a `CatalogAccess` for each `ValueMap`, passing `photoUrl` from the "photo_url" value. It drops entries whose name and userId both match an earlier one. It then takes the first unique user, or none, and stores that user's id, or an empty string, under `SELECTED_SECONDARY_USER_ID` through `DataLayerRegistry.preferences` and `PreferencesStore.Key`. The registry is being reshaped project-wide. Other callers are moving to properties such as `preferencesData` and `userInfosData`. The key enum is now `PreferencesStore.PreferenceKey`, and `CatalogAccess` names that field `photo`. So the old references here no longer resolve.

I keep this a pure rename. The "photo_url" map key, the duplicate rule, the first-user choice and the empty-string fallback all stay as they are. Other callers of `CatalogAccess(photoUrl = ...)` probably need the same edit, so I should search for them. A test should check that one user stores their id, that no users stores "", that duplicates collapse, and that `photo` carries the "photo_url" value.